The observer forwarding class does not line up with the fragments it reads from. Each branch reads a static property array or index constant from a particular fragment, but the names differ from fragment to fragment (bindingProperties, properties, propertyDelegates, DEFAULT_INDEX, INIT_MARKER), and they do not match what the Kotlin classes expose to Java. One branch also calls its observer helper on an activity that is probably the wrong one. I want every branch to refer to members that really exist under one consistent name, so the code compiles and each observer still passes its value to its callback unchanged.

Every case in ObserverForwarder's switch except case 7 follows the same pattern. It copies this.callback into a local, reads a static field from some fragment into a local that is never used, runs Intrinsics.checkNotNullParameter on the callback with "$tmp0", and then calls callback.invoke(value). The only thing the static read does is touch the fragment class. The trouble is that the field names have drifted. FuturesHeaderFragment, SpotChartLiveFragment and FuturesChartLiveFragment are read through bindingProperties. FuturesOrderbookFragment, AdjustTpSlDialog, SpotChartFragment, AddressDetailsFragment and InitFragment are read through properties. WalletWithdrawFragment is read through propertyDelegates. The int reads use FuturesWalletFragment.DEFAULT_INDEX and MenuFragment.INIT_MARKER.

The cause is on the Kotlin side. The array that Kotlin keeps for its own delegated properties is synthetic, so Java cannot rely on it under any of these names. The fix I'm settling on gives each fragment a companion object with a @JvmField named delegatedProperties, typed Array<KProperty<Any>> and set to emptyArray(). WalletWithdrawFragment, InitFragment, SpotChartFragment, SpotChartLiveFragment and several others gain exactly that. Once those exist, every property-array read in this file should say delegatedProperties. The int reads should say INITIAL_INDEX on both FuturesWalletFragment and MenuFragment. ComparatorAdapter and the FunctionObserver classes are moving to the same names, except that FunctionObserverA reads DashboardFragment.ZERO, so apart from that read the whole set of callers agrees on a single name per kind of member.

I'm choosing one shared name rather than keeping each fragment's own spelling and adding a field to match it. Five different names would keep the mismatch alive and make the next caller guess again. The other option is to delete the unused static reads altogether. That would change the forwarding code's shape, and it would no longer touch the fragment classes, which may matter. Renaming keeps the behavior as it is and only makes the references resolve.

Case 7 is different. It delegates to a static invokeObserver(callback, value), and it currently calls that on NfcActivity. I'm pointing it at MainActivity, where the helper probably lives. I still need to confirm that MainActivity really declares invokeObserver with a signature that takes this callback and value, and that NfcActivity was not meant to stay the owner.

There are a few things to check. For every fragment named in this file I need to confirm it actually gains the companion field. FuturesHeaderFragment, FuturesOrderbookFragment, AdjustTpSlDialog, AddressDetailsFragment and FuturesChartLiveFragment may be covered by files I haven't confirmed yet. ScanNfcFragment already has a companion object, so the field goes inside that one rather than into a second companion. INITIAL_INDEX has to exist as an int constant on FuturesWalletFragment and MenuFragment, and I still need to see its value. The locals are unused, so the value doesn't affect behavior, but the field does have to be there. The local names INITIAL_PAGE and NO_POSITION stay as they are, even though they no longer match the constants they read. Because emptyArray() holds no entries, nothing may index into these arrays expecting real KProperty objects. This class only assigns them, but other readers still need a look.

A test should first check that the module compiles with all these references resolved. Beyond that, for each case index it should check that the forwarder calls the supplied callback exactly once with the same value. A null callback should still fail the "$tmp0" parameter check before invoke is called. Case 7 should reach the callback through MainActivity.invokeObserver.